Several view fields in the activities have misspelled or oddly cased names, for example `mlableRv`, `mNumtv`, `mLeftMoenyTv`, `mLicebnseIv` and `mGOLoginTv`. They should follow the usual `m` + CamelCase + type-suffix convention and be spelled correctly. That makes the code easier to read and search, and keeps the bindings consistent.

In the custom center activity, the `@BindView` field for the label recycler is named `mlableRv`, with a lowercase "l" and "lable" misspelled. The binding class assigns it with `findRequiredViewAsType` and nulls it in `unbind`. The error text names it `field 'mlableRv'`. I'm renaming the field to `mLabelRv` in the activity. In the binding class I change the assignment, the quoted field name in the message, and the null-out together, because the binding writes the field directly and won't compile unless the assignment and null-out match the new name. The resource id `customcenter_lable_recycle` keeps its misspelling. Renaming it would also mean touching the layout XML, and this cleanup is about Java identifiers.

The same pattern applies to the other activities and their bindings: `mNumTv`, `mLeftLabelTv`, `mLeftMoneyTv`, `mLicenseIv`, `mLabelPr` and `mGoLoginTv`. Any other code that reads the old names, such as activity methods that populate the label list, probably needs the rename as well, so I'll search the project for each old name. Behavior should stay the same. The real check is that the project compiles and that each screen still binds without a "required view" failure.